Fragment injection with dagger.android does not reach BookDetailPobFragment, or the other support fragments whose modules are set up the same way. Their subcomponent builders never become available to the fragment injector, so injecting those fragments cannot find a factory. Each fragment should be injectable, keyed by its own class.

Right now ChapterFragmentModule has a plain @Binds method that binds ChapterFragmentSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment>. That yields one unqualified binding of the wildcard factory type. dagger.android's support fragment injector probably looks up factories in a map keyed by fragment class, so this binding is never used for BookDetailPobFragment. If several of these modules are installed in the same component, the identical unkeyed bindings would also probably clash. The fix is to contribute each builder into the multibound map with @IntoMap and @FragmentKey naming the exact fragment it injects, here BookDetailPobFragment.class. I am not writing a custom lookup, because the map is what the framework reads.

The same fix goes into every sibling module: ListFragmentModule, DetailFragmentModule, AddressFragmentModule, ProfileFragmentModule2 and the rest. Their names often do not match the fragment they wire, so each key has to follow the class named in the module's doc comment, not the module name. Using the same key twice would be a duplicate-map-key error. A test should build the component and confirm that injecting a BookDetailPobFragment fills its fields.